ProfileActivity looks up its toolbar and the snackbar's message view with a general findViewById and then casts the result. The codebase is being cleaned of this kind of redundant Kotlin. I want these lookups written in the direct, typed form so the activity reads cleanly, with no change in what the screen does.

In onCreate, ProfileActivity calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar before passing it to setSupportActionBar. The snackbar code does the same thing: it looks up snackbar_text as a View and casts it to TextView. The generic findViewById can return the concrete type directly, so the explicit cast is noise. I'm asking for Toolbar and TextView as the type parameter instead. The behaviour on a missing id or the wrong view type may not match the old cast exactly. Both ids exist in their layouts, though: the activity's own toolbar and the material library's snackbar_text. So in practice nothing changes.

This is the same kind of tidy-up going on elsewhere. That means dropping needless context locals in favour of `this`, removing a redundant !!, returning the try expression directly in getJson, and dropping a stray pair of parentheses around a cast. There is no logic to test here. A quick check is enough: open the profile screen, confirm the toolbar title and up arrow still appear, and confirm the long snackbar text still wraps in white.